Today `loadBitmap` returns null on any failure, whether a non-OK HTTP response, a network error or undecodable data. Callers must null-check, and the reason for the failure is lost. Failures should come back to the caller as errors that say what went wrong, so callers handle them in their existing error paths.

At present `DisplayOptions.loadBitmap` returns null in three cases: a non-200 response, an `IOException`, which it also prints with `printStackTrace`, and `BitmapFactory.decodeStream` yielding null for data it cannot decode. `PushMessageHandler` already has to turn that null back into an `IOException` by hand, with a comment explaining the convention. That shows callers really want an exception. I'll declare `throws IOException` and stop catching it. A bad status becomes an `IOException` that carries the response code and URL, and a null decode becomes an `IOException` marked "not an image". I'm not adding a nullable-plus-logging variant, because that only moves the check into every caller.

The `finally` block that closes the stream and connection stays. `PushMessageHandler` can then pass the result straight to `setLargeIcon`, and its `Bitmap` import goes. Every other caller of `loadBitmap` still needs a look, since each must now catch or declare the exception. A test should check that a non-OK status and non-image bytes each throw rather than return null, and that a valid image decodes.